Our Robolectric screen tests only check behaviour and, at most, save a PNG of the window. Nothing catches a layout that quietly breaks for the user. A button can end up 0 px, a label can sit off the window, a view drawn later can hide a control, an icon can lose its image, or text can take its background's colour. These regressions get through unless someone looks at every screenshot. We want a reusable check in the test support class that scans a laid-out view tree and reports each such fault as one readable line, so tests can assert there are none.

The abstract test support class already has helpers that run against a real laid-out window. For example, savePng draws the decor view into a PNG under @GraphicsMode(NATIVE). So the tree is measured and laid out by the time a test has it, and positions from getLocationInWindow and getGlobalVisibleRect are meaningful. What is missing is anything that reads those positions and flags what a user could not see or touch. I'll add a public static method that takes a root View and returns a List<String>, one line per fault: the resource entry name, the fault, the window position and the size. A test can then assert the list is empty, and if it fails the message says exactly what broke.

The first problem is choosing which views count. Checking every view would drown the output in decorative containers. I'll walk only VISIBLE views and recurse through ViewGroups. I'll judge a view only if it has an id other than android.R.id.content and is a "control": a TextView with text, any EditText, a clickable view, or an ImageView that has a drawable. I won't descend into AdapterView children, because their rows are recycled and their positions say little. Where getResourceEntryName throws, the name falls back to the simple class name.

Each view gets the first fault that applies, in order. A zero width or height is reported as 0 px. Next comes "off the window": the visible rect is missing, or it covers less than half the width or height. I skip this check when any ancestor scrolls (ScrollView, NestedScrollView, RecyclerView, AbsListView, HorizontalScrollView, ViewPager), since content below the fold is legitimate. Then come the empty cases. A non-editable TextView with no text, no background and no left or right compound drawable has "no word", and an ImageView with neither a drawable nor a background has "no image". Those branches can't be reached through the isControl path unless the view is clickable, and that is exactly the case I care about: an empty button.

For the contrast check I compare the current text colour with the nearest background on the view itself or its ancestors. I only trust ColorDrawable, and GradientDrawable with a colour resolved against the drawable state. If the nearest background is something else, like a bitmap or ripple, I return the inverse of the text colour so the check can't fire falsely. If neither the view nor any ancestor has a background I assume white. This catches exact matches only, not low contrast. That is deliberate, to avoid flaky thresholds.

The cover check takes the view's centre. It walks up to the root and, at each level, looks at later siblings, which draw on top. It asks recursively whether anything visible, non-transparent and sized paints at that point: a background, non-empty text, or an image drawable. It searches children last-to-first so it finds the topmost painter. CircleImageView is skipped by simple class name; it is probably the pull-to-refresh spinner, which sits over content without really blocking it. The check tests only the centre point and ignores elevation, so partial overlaps and Z-ordered siblings can slip through. I accept that for now.

Nothing else has to change for this to compile, and I'll use fully qualified names for the extra Android types. A test should pin down a few cases: a clean screen gives an empty list; a deliberately zero-sized button, an off-window label and an overlapped control each give one line naming their id and fault; and a view inside a ScrollView below the fold is not reported.